The Bluetooth helper in the notification receiver is named as if it only turns Bluetooth on, but it actually toggles it either way. The misleading name confuses anyone reading the "m4" action path, so the name should say what the helper really does.

In `onReceive`, the "m4" branch calls a private helper named `bt_on`. A comment there already admits the call toggles Bluetooth in either direction. The helper's own doc comment says the same thing: if the adapter is off it launches the system enable dialog with `ACTION_REQUEST_ENABLE`, and if it is on it turns Bluetooth off directly. So the behaviour is fine and only the name is wrong. I could add more comments, but the code already needs a comment to excuse its own name, so renaming the method to `bt_toggle` fixes the actual cause.

The method is private, so callers outside this class cannot depend on it. I still need to update the call site in the "m4" branch and the `onReceive` comment that explains why `b_Adapter` and `context` are kept in fields. Other references, such as documentation or other files, still need a look. Behaviour does not change, so no new test is needed. An existing test of the "m4" action should still see the enable dialog when the adapter is off and the adapter disabled when it is on.